Several test classes (FreebieTest, ShopTest and another) borrow launch, popup and analytics helpers by statically importing them from CashTest. CashTest's own `started` also takes the application context as an argument even though the shared base already holds it. Test classes should not depend on one another for common helpers. Starting the game as a controller for pause and resume, reading the current popup's message, and finding the last recorded deltaDNA event should be available to every game test from one shared place, with a simpler call.

Right now CashTest defines three static helpers: `started(Context, String)`, `popupText()` and `lastEvent(String)`. `started` builds the launcher intent with an optional link, sets up the Game activity and idles, then returns the controller. `popupText()` takes the latest dialog as a Popup and returns the text of `R.id.ok` when it is visible, and the text of `R.id.error` otherwise. `lastEvent` scans `DDNA.instance().recorded` for the last event with a matching name. Other test classes get these through static imports from CashTest. GameTestBase already has `launch(link)`, which repeats the intent building and returns only the activity.

I am moving all three helpers into GameTestBase as protected methods. `started` becomes an instance method that uses the base's own `app`, so it no longer needs the Context argument. `launch` then just returns `started(link).get()`, which removes the duplicated intent setup. I keep `popupText` and `lastEvent` static, since they don't depend on instance state.

With the helpers in the base, CashTest loses them along with the imports only they used. The static imports go away in FreebieTest, ShopTest and the security-related test, and each `started(app, x)` call becomes `started(x)`. The base needs imports for View, TextView, DDNA, Event, R, ActivityController and ShadowDialog. The behaviour should not change at all: `launch` still idles once after setup, and so does `started`. The existing tests are the check, so the pause/resume, popup and event tests across all four classes should still compile and pass. I also want to confirm that no other test still statically imports these helpers from CashTest.